The null-check helpers used across the app's Java sources are called through the unclear alias u6.e_2, with methods named r, s and B. Readers cannot tell what these checks do. Calls should go straight to Kotlin's own Intrinsics, so each check says what it is.

In activityViewModelFactory, the activity from fragment.requireActivity() goes to e_2.r along with the label pro before its default ViewModelProvider.Factory is returned. From how the sibling files use it, e_2.r probably matches Intrinsics.checkNotNullExpressionValue, e_2.s matches checkNotNullParameter, and e_2.B matches throwUninitializedPropertyAccessException. I want to call kotlin.jvm.internal.Intrinsics directly, which should keep behaviour the same, and not keep a wrapper or rename e_2. An alias with clearer names would still be one more layer to look through. I still need to check that e_2.r really has the same contract, meaning a null value throws with the label as the message, and does not do extra work.

Here the change is just the import and the single call. The same swap has to happen in ActivityViewModelStores, ProductLongClickListener, ProductObserver, DatePickerListener and probably other callers, including comments that name e_2. Once nothing refers to u6.e_2 any more, it can probably be deleted. A test should pin down that the factory returned is still the activity's default one, and that a null activity still fails with the pro label.